When travelers are saved on the traveler form, the baggage chosen for each leg is not sent along, so those choices never reach the booking. Saving should store the travelers together with their baggage selections, then either continue to the additional products or show the errors.

Right now `loadPrinoVio` hides the products, shows progress and then calls `bookingUseCase.validateCartItems(ArrayList(newItems), newItems)`. It passes the traveler list twice and never reads `baggageSelector`, so whatever the user picked there is ignored. The doc comment says the travelers are saved "with the booking and the account," which no longer describes what this step should do.

I'll read the selections from `baggageSelector.selections.getCapturedViews()` and call a new interactor method, `loadProducts(travelers, selections)`. It validates the travelers first and returns that failure unchanged, so refused fields are still named. Only after that does it send the selections, one per leg. A failure from sending them becomes a `ValidationFailure3` with an empty field list. I'm doing this in one call, not as a second call from the view model, so the ordering and the error mapping stay in the interactor. The selections are typed as `List<*>` and cast unchecked to `AirlineProductsBody`, so what `getCapturedViews` returns needs a check. I also still need to look at how the existing `TravelersSaved` branch relates to the returned `ValidationResult`. Tests should pin down three things: a traveler refusal stops before any selections are sent, a failure to save the selections gives a failure with no fields, and the captured selections are the ones forwarded.